The listener and callback classes around AgregarVenta keep their reference to the sale screen in a field named this$0. The name is opaque, reads like a compiler artifact, and makes the code hard to follow. The field should have a descriptive name that says it holds the sale screen, used consistently across these helper classes.

NivelPrecioListener holds a public final AgregarVenta field named this$0, set in its constructor. onClick reads itemsVenta and formatoCantidad through that field. For each item, when i is 0 it resets the discount. Otherwise it sets precioInput to the formatted price at index i - 1 of the product's price JSON array. The sibling classes (SaldoTextWatcher, EtiquetaSelectListener, FormaPagoSelectListener, GuardarVentaCallback, AgendarPagosListener, ConfirmarClienteCheckListener, ServicioSelectListener, ProductoSelectListener) use the same this$0 pattern. Renaming the field in only one class would leave the naming inconsistent. I could also turn these back into inner classes, but they are standalone top-level classes, and a simple rename keeps the structure intact.

I'll rename the field and constructor parameter to venta and update every access. Behaviour, including the i == 0 branch and the i - 1 indexing, stays the same. The field is public, so I still need to check for any outside code that reads this$0 and update it too. No new test is needed beyond confirming that the build succeeds and that choosing a price level still updates item prices.